In the questionnaire pager, navigation breaks after moving back from the last page. Once the last page hides the bullet indicators and the Next button, they stay hidden on earlier pages. Next can also act on the wrong page, or on none, after fragments are recreated. Each page should show the right controls and respond correctly however the user gets to it.

The page-change listener switches the bottom controls per position. Position 0 hides Skip and shows the bottom bar. Middle positions show Skip and the bottom bar. The last-position branch probably hides the bullet row and the Next button, but neither earlier branch ever makes them visible again, so after one trip to the end and back they stay gone. I will make both earlier branches set settingLinearviewBullet and settingBtnNext to VISIBLE explicitly, so each branch fully defines its state instead of relying on what came before.

The second problem is in the adapter. onNext works through a `list` of FragSettingAbs. FragmentStatePagerAdapter destroys and restores fragments as the user pages, and after a configuration change it restores saved instances without going through getItem. So `list` can hold stale fragments or miss some, and onNext calls the wrong object. Overriding instantiateItem catches every fragment actually attached at a given position, whether created or restored. I will pad `list` with nulls up to that position and store the fragment there. Fragments that were destroyed keep their old entries. That is probably fine, since onNext only targets the current page, but how `list` is filled in getItem still needs a look to avoid double insertion. A test should go last page, back, and check that Next and the bullets are visible. It should also rotate mid-flow and confirm Next advances from the right page.